Leaving the DalteRio screen while its template list is still loading, or while a template deletion is still running, cancels that request. When the user comes back, nothing fetches the list again, so the screen keeps showing stale rows or an empty list. Returning to the screen after such an interrupted fetch or deletion should reload the templates, just as it already does after a delete event.

In resume(), the presenter only clears the selection and refetches when flagStore.consumeFlag("FLAG_WANTS_TO_RELOAD", true) returns true. Today that flag is raised only by delete events. The template fetch and the deleteTemplates chain are both added to disposables. Probably stop() disposes them, and if so, an in-flight request is dropped without any trace. Neither showTemplates nor finishDeletion runs, and the next resume has no reason to load again. The simplest fix is to raise the same reload flag when either subscription is disposed before it finishes. A doOnDispose on each chain does that. It fires only on disposal, not on normal completion or error, so a finished fetch does not cause a needless reload. I reuse the existing flag rather than adding a separate "pending" state, because resume already knows how to clear and refetch on it.

The comment in resume should say that stop() cancelling a fetch or deletion also raises the flag. A test should pin the fetch case. It makes getDalteRio never emit, then calls start, stop, and resume with a real response. It should expect showOptions to receive that one template. For a cancelled deletion, reloading the full list probably also settles any partly applied removals.